Callers hold navigation endpoints and navigation commands where a Command is expected. Endpoint and NavigationCommand are the same message as Command under narrower names, but the type hierarchy doesn't reflect this. Those values should be usable as Commands directly, without copying or conversion.

Command today is a final class with a private constructor and a final dynamicMethod. That rules out any subclass, so Endpoint and NavigationCommand have to extend ExtendableMessage on their own. Code that receives an endpoint therefore can't pass it where a Command or ParentCommand is expected. The simplest fix the code points to is a hierarchy: Endpoint extends Command, and NavigationCommand extends Endpoint. For that, Command has to drop final, its constructor becomes package-private so subclasses in the same package can call it, and dynamicMethod loses final so each subclass can keep its own default instance, builder and parser. A shared interface would be the other route, but that would leave Command-typed fields and parameters unable to take an endpoint.

Endpoint gets the same loosening, and NavigationCommand's dynamicMethod drops final too. Endpoint's own bitField and trackingParams go away. Any remaining readers of those in Endpoint probably still need a look to confirm they now resolve to members reachable from Command. The private memoizedIsInitialized and parser fields stay per class, which is right. A test should check that each class's dynamicMethod still returns its own default instance and parser, and that a NavigationCommand is accepted as a Command.